When sharing from the VIP share dialog fails, nothing happens. If a loading indicator was up, it stays visible, and the user gets no explanation. On failure the loading state should clear and the server's error message should appear, while the dialog stays open so the user can retry.

Right now the onFailure callback in VipShareDialog is empty, and its comment says so: on failure nothing is done and the dialog stays open. The success path does its own work, including a delayed step of 200 ms. The failure path never calls hideLoading, so any loading indicator shown before the request probably stays on screen indefinitely. The message the callback receives is also thrown away. I'll call hideLoading first and unconditionally, so the loading state clears even when there is nothing to show. Then I'll show the message as a short Toast. I'm not closing the dialog, because keeping it open lets the user try again.

The callback can arrive after the fragment has gone away. So I'll return early if the existing destroyed flag is set or getContext() is null. I'll also return early when DeviceUtils.isEmptyOrNull reports an empty message, rather than showing a blank toast. This needs the Toast import, and the comment should be updated to describe the new behaviour. A test should check three things: a failure with a message hides loading and shows it; an empty message only hides loading; and a failure after destruction doesn't crash.